The plan view's week handling is full of bare 7s. They appear in the loops that build the seven day cells, and in the amount the calendar moves when the user pulls to the next or previous week. The same literal shows up in the month grid code and in the notice date window. A reader can't tell whether a given 7 means days in a week. The week length should come from one named, shared definition. Behaviour stays as it is.

In PlanViewDomain, two loops run i from 1 to 7 to wire up layoutArray and fill in the tv_plan_week labels. downRefreash calls calendar.add(Calendar.DATE, 7) before setTimeline, and upRefreash does the same with -7. Every one of these is the week length. The project already keeps shared values in Constants, so I'll reference a DAYS_IN_WEEK constant there rather than a private field in this class. The same idea is repeated in CommonUtils, MonthFragment and UpdateService, and one shared name keeps them consistent. The value stays 7, so the loop bounds, the layoutArray[i - 1] indexing and the calendar shifts all behave exactly as before. For upRefreash I negate the constant, which keeps -7.

I'm keeping this to the places that really mean a week. The comment about DAY_OF_WEEK running from 1 to 7 describes Calendar's own field, so I'll leave it alone. The other files get the same treatment. In MonthFragment, `for (int i = 0; i < 7; i++)` walks the row views in lineArray, and I'll probably leave it literal because it counts grid rows, not days. Each edit has to preserve the exact arithmetic, including the negative week shift and the integer divisions in the month grid. There isn't much to test. I'd check that the constant equals 7, and that pulling down and then up returns the calendar to its starting week with the same seven labels.